When a card's check state is toggled, the card tells the account list to refresh with a bare number, 30584. That number has no meaning on its own and can drift from what the list screen actually listens for. The card should signal the list in a way that stays tied to the screen's own refresh code.

In AccountCardWithCheck, the click listener flips the check state and updates checkIcon's background through info.getCheckResource(isCheck). It then calls handler.sendEmptyMessage(30584) to report the selection change. The handler probably belongs to AccountListActivity, which probably compares incoming message codes against its own constant. With a literal here, nothing links the two sides, so a later change to the activity's code would quietly stop the refresh.

I'll send AccountListActivity.REFLESH_FROM_ITEM instead and import that class. I'm keeping the existing misspelled name rather than renaming it, because a rename would touch other code. I still need to check that this constant exists, is reachable from this package, and really equals 30584, so the behavior stays the same. A test should toggle a card and assert that the handler receives exactly that message code.